The BTS common code still uses the old platform APIs. These are the ConnectionStatusListener/ConnectionProgressNotifier pair in the core package, the ResourceBundle/I18n pair in the Poseidon i18n framework, and PoseidonRuntime.getRuntime(). The platform now exposes ConnectionListener/ConnectionEvent, Translator/TranslatorFactory and PoseidonRuntime.getInstance(). Until the event report exporter and its sibling controllers (reset test, licence, power control and others) are moved over, they will not build against the current platform. Port the exporter to these names and keep its behaviour exactly as it is: the same translated strings, the same save dialog parent and the same closing of the chooser on connection loss.

EventReportExporter is a Controller that implements ConnectionStatusListener and ReportSource. In its private constructor it gets its strings through I18n.getI18n().getBundle(this.getClass()) and keeps them in a ResourceBundle field called resources. It calls PoseidonRuntime.getRuntime() in two places. One fetches the ApplicationManager and its application list before the site fragment is checked. The other sets the save panel's parent to the main window. Its connectionInterrupted override takes a ConnectionProgressNotifier and closes the saveChooser.

The platform now uses different names for these types and accessors, so the old ones have to go everywhere they appear. This is a rename, not a redesign. The connection listener interface becomes ConnectionListener, and the event parameter becomes ConnectionEvent. The bundle type becomes Translator, obtained with TranslatorFactory.getInstance().getTranslator(getClass()). The runtime singleton is reached through getInstance(). I could add a local adapter that keeps the old names alive, but that would only hide the migration. The sibling classes (ResetTestController, LicenceController, PowerControlManager) are being ported with the same one-to-one substitutions, so I follow that pattern and keep the field names as they are. Here that is resources; elsewhere it is messages or translator. This keeps each change small.

The main risk is method-name drift. resources.getString(strings[11]) and the other getString calls only work if Translator has a compatible getString(String). That still needs checking against the platform API. The same goes for getService and getMainWindow on whatever getInstance() returns. The connectionInterrupted signature has to match ConnectionListener exactly. If the interface declares other methods I would have to implement them, or a mismatched @Override would fail to compile. The class still registers through ConnectionMonitor, which keeps its name, so I assume addListener now accepts a ConnectionListener. That assumption needs a look too. Other files in the project that implement the old listener or use I18n will probably need the same treatment, or the build stays broken.

For tests, the main check is that the module compiles against the new platform. Beyond that, a test should confirm that the exporter resolves its translator and returns the expected file-filter description for the key in strings[11]. It should also confirm that calling connectionInterrupted with a ConnectionEvent still closes the save chooser, and that the save panel's parent is the runtime's main window.